Right now the app cannot tell reliably whether a member has picked a co-op. Code that needs the current co-op or its preferences can also end up with different copies of that choice. The app should keep one co-op choice and one set of preferences. Injected preferences should always belong to the currently chosen co-op. Before any co-op is chosen, calls should go to the general SmartHub site, where co-ops are looked up, not to a malformed co-op address.

Today the DI module binds only the application context, Gson and the two dispatchers. ServiceProviderContext and PreferenceManager are marked @Singleton, but nothing in the root module ties them to one instance. Each injection site therefore probably depends on Toothpick's annotation handling. Any code that constructs them directly gets its own copy. SharedPreferences is not bound at all. I want to build a single ServiceProviderContext from the application, bind it as an instance, and build PreferenceManager with that same context. I will drop @Singleton from both classes, because the explicit instance binding is now what guarantees one copy. SharedPreferences gets a provider (ProviderPreferencesProvider) rather than an instance, since the current co-op can change while the process runs. The preferences have to be looked up on each injection. A fixed instance would go stale.

With a single root-scope context, NiscMobileApplication.coopSelected() can simply check whether its currentDomain is null or empty. UrlProvider currently interpolates a possibly null domain. It needs to fall back to the general smarthub.coop site. Tests should pin several things. The server URL property wins, with its trailing slash trimmed. Otherwise the co-op's own site is used. coopSelected flips once a co-op is chosen. The choice persists across new ServiceProviderContext instances. Because the root scope outlives a Robolectric test, the tests have to reset it.